The application class in `com.landevia.zalrira.android.activity` is now named `caapplication`. The name-editing screen still refers to `CAApplication`, so it no longer compiles. It needs to pick up the shared font and offline database from the renamed class again.

EditName imports `CAApplication` and reads its static `FONT` and `db` fields in `onCreate`. It stores them in `font` and `dbOffline` right after setting the custom title bar. The application class is now `caapplication`, so the import and both references are broken. The same rename is going through SignUpEmail, Signin, Settings and Result, where each read becomes `caapplication.FONT`, `.db`, `.dbOfflineData` or `.toBeSend`.

The fix here is a straight rename of the import and the two field reads. I am not adding a compatibility alias, because a second name would leave two spellings of the class in use. The fields keep the same names and are read the same way, so behaviour should not change. Any other file that still imports `CAApplication` needs a look, since a leftover would break the build. Javadoc or comments that mention the old name should probably be updated too, as Result does for its Facebook comment. The test is mostly a clean compile. Beyond that, EditName should still get a non-null font and database after the application starts.